The data-binding classes cannot compile or resolve view ids, because they look up ids through `R.ResourceIds`, and that is not the name of the id class inside the generated R. Every binding should look up ids in the standard R id class, so that the view-id maps point at real resources.

In the static initializer of MiniEpgBinding, `sViewsWithIds` maps `mini_epg_loading`, `mini_epg_pager` and `temp_space_view` to slots 2, 5 and 6. The lookups go through `R.ResourceIds`. Android's generated R class keeps view ids in the nested `id` class, so these references probably do not resolve. The same pattern appears across many sibling bindings, including NavHostBinding, RemindersBinding2 and those that write out `net.jawwy.tv.R`. Other sibling files, such as TitleTextBinding2, HeadingListBinding, IncompleteAttentionBinding and CastButtonBinding, also have odd calls such as `I()` and `setRootView`, which become `requestRebind()` and `setRootTag()`.

The fix here is just the id class name. I keep the slot numbers exactly as they are, because they must line up with the bindings array indices and the casts in the constructor. I could add an alias class called ResourceIds, but that would go against the framework convention, so I won't. The other bindings and any files not shown need a look for leftover `ResourceIds` references. A build, or a test that inflates the mini EPG layout and checks that the pager, loading view and spacer are bound, would confirm the change.